The purchase-order tests cover the list, editing, and marking and sending an order. They do not cover the list's status filter or creating a new order from a job's screen, which is a main way orders get made. Every screen test class also carries its own copy of the same login, waiting and view-reading helpers, and those copies have drifted apart. I want the order tests to cover filtering by status and creating an order from a job, with its supplier and a catalogue item, stored against that job, using one shared set of helpers.

Right now OrdersTest starts the stub backend, reseeds it and grants location permissions in its own @Before. It then defines private copies of waitFor, nextScreen, home, views, texts and openFromDrawer. The other screen test classes, such as CustomFormsTest, InvoicesTest and CustomersTest, each define their own versions, and they already differ: InvoicesTest has an `until` with no description and a `home(email, password)`, where the others hard-code the admin login. Screens are built with Robolectric.buildActivity and never torn down, so every activity a test opens stays alive after the test ends. Before adding two more flows that open several screens each, I want that boilerplate gone.

The plan is to lift these helpers into one shared `Driver` object that every test class imports. It also takes over backend setup and an @After `closeScreens`, so that activities created through `open` are closed between tests. I considered a common base class, but a plain object with imported functions fits the existing call sites, which already call bare `waitFor(...)` and `texts(...)`, so the test bodies barely change. The helpers also need a small extension. `texts` gets a `shown` flag. List rows still filter to visible text, which is what the old private version did, and `texts(screen)` reads a whole activity without going through `window.decorView`. A `tap(parent, text)` helper covers dialog choices and list entries picked by label, such as "Ordered", "Purchase Order", "Acme Plumbing Supply" and "Pressure relief valve".

In the test file itself, `orderRow` splits into `orders()`, which is home with the Purchase Orders drawer entry open, and `row(home, title)`. The filter test needs to keep the home activity so it can click `action_filter` and later check the same list. The existing tests keep their current meaning through `orderRow`.

For the filter test, I open FilterOrderActivity from the captured intent, clear the preset statuses with `btnClearStatus`, tap "Ordered" and apply. Robolectric does not hand a result back to the caller by itself, so I pass the filter's result code and intent to home with `receiveResult` against the original request. I then wait until "Breaker panel" is listed and "Water heater parts" is not. That pins down that the filter keeps only the chosen status, which only holds if the seed has Breaker panel as ordered and Water heater parts in another status.

The job flow opens JobActivity directly for job "1" with `ONE_USER` false. It waits for the FAB to become visible, then picks "Purchase Order" and opens the editor. After choosing a supplier and a title, `btnAddItems` leads to OrderItemActivity, which probably opens InvoiceItemListActivity straight away. The two nextScreen calls therefore have to be taken in that order, and each result is passed back explicitly to the screen that asked for it. Saving the editor should make the orders collection grow to three, since the seed probably holds two orders. The newest record should carry `job_id` "1" and include the chosen item.

The shared object also has to cover the other classes' needs, such as `opened` and `shows`, and CustomFormsTest, InvoicesTest and CustomersTest move over to it in the same pass. InvoicesTest's non-admin login needs a look to see how `home` handles other users. The remaining test classes probably need the same migration.